The parameter checker in com.gartetec.common (ParamChecker) is being retired in favour of ParamValidator in com.gartetec.projectcommon.utils. The LineList link module still depends on the old class. It should validate departCity and destCity the same way through the project-common validator, with no change in behaviour.

LineList reads departCity and destCity and returns early, without opening the custom-car web page, if either fails ParamChecker.isInvalid. searchDate stays optional and gets no default. The only problem is the dependency. The same move from ParamChecker to ParamValidator is happening in BusList, ProductDetailActivity, the bus station screens, InsuranceItemView and the train query handler. LineList has to follow so it no longer references the old class. I assume ParamValidator.isInvalid takes the same arguments and has the same meaning, since the other callers swap it one for one.

I'm not adding a local null or empty check. It would drift from the shared validator. The fix is to swap the import and the two calls and keep the field labels and the short-circuit order. Any test should pin that LineList still returns early when either city is missing or invalid, still proceeds when searchDate is empty, and still opens the page when both cities are valid.